The voice all-lock test only opens the confirm screen on its own, says the right phrase and checks that the lock is released. It never shows what the release actually lets through. I want this test to follow a real guarded action from the lock screen: open search, type into it, and tap delete on a saved search-history entry. Saying the phrase should release the lock. The entry must still be there until the confirm result returns to search, and gone after that. The test class should also stop keeping its own copy of the "settings opened as home" setup.

Today `rightPhraseReleases` registers the voice lock and opens `ConfirmAllLockActivity` straight through `LockSettingTest.open`. It taps `voice_mic_view`, feeds "Open Sesame." and asserts two things: the confirm screen is finishing, and `LockScreenUtil.isReleaseAllLock()` is true. That proves the phrase matcher works, but nothing links the release to a protected action. If search stopped asking for the all-lock, or ignored the returned result, the test would still pass. I want the test to reach the confirm screen the way a user does and to check the effect of confirming.

The flow starts by seeding one `SearchKeyword` "weather" through `DBMgr.addKeyword`. Then I launch to the lock screen, tap `quick_hub_4button_search`, and take the next started activity as `SearchActivity`. I type "wea" into `search_input_et_txt` so the history list filters to that entry. I build row 0 from the `keyword_list` adapter and click its `delete_btn`. Deleting should start the confirm screen, which I take as the next started activity from search. Launching the lock screen and picking up the next started activity should go through shared test helpers, since the other notice and decoration tests need the same steps.

The assertion that matters most is the ordering. `getKeywordCursor("wea")` must still count 1 right after the phrase is accepted, because the delete should only happen once search gets its activity result. After I feed the confirm screen's intent and result code back into search with `receiveResult`, the count must be 0. This rules out search deleting before confirmation. It also checks that the result code the confirm screen sets is the one search acts on. The mic click, the phrase and the two existing assertions stay as they are, so the matching check is still covered. I rename the test so it says what is being released.

The private `openSettingAsHome` here starts the GoodLock service and enables the `FakeLockScreen` component itself. `LockSettingTest` is getting the same helper for its new white-app test, so I point this one at `LockSettingTest.openSettingAsHome()` and keep one definition. That leaves `ComponentName` and `PackageManager` unused here. I drop them and the `Settings` import, and add the imports the new flow needs: `EditText`, `ListView`, `SearchKeyword` and `DBMgr`. The other tests in this class that call `openSettingAsHome` should behave the same as long as the shared helper does the same setup, which I still need to confirm.